The base fragment now exposes its title as a Kotlin read-only property instead of a getTitle() method, and the shared Gson instance is now reached through a networking-side registry. As a result, NotificationCenterFragment and many sibling fragments no longer compile. They need to build again with the same titles, the same action-bar side effects and the same notification JSON.

Today NotificationCenterFragment overrides getTitle(), and while doing so it switches the action bar to its shadowless style. When a notification row carries a gcm payload, the fragment serializes it with the util-level getGson() and hands the JSON to the notification controller's handleNotification. Both hooks now point at things that have moved. So I turn the override into `override val title: String get()`, keeping the body and the displayActionBarWithoutShadow call exactly as they are. For serialization I use StoGsonRegistry.getGson() and change the import to match. I keep a custom getter instead of a stored val because the title is computed each time it is read, and the side effect must fire on every read.

The same override conversion is needed in every ECFragment and ECBaseTabContainerFragment subclass: badge lists, search, favourites, topics, the cart tab and more. Most of these return a constant or a string resource. The one that returns a field called title needs a look, so the name still resolves to that field and not back to the getter itself. ECMyAccountFragment's super.title should still work. A test should check that reading title returns the expected string and triggers the shadowless action bar. It should also check that handleNotification receives the same JSON for a gcm payload as before.